The page-paging callbacks on the layout manager's listener are misnamed. They are called onPlayStateChanged, onPlayCompleted and onBufferingChanged, but they really report a page leaving, the first page being shown and a page settling. Their parameters are named flag, value and percent. The callbacks and their parameters should be named for what they actually report, so activities that page through episodes read correctly and are not confused with player playback events.

Right now ViewPagerLayoutManager calls onPlayCompleted when the first child attaches, meaning getChildCount() == 1. It calls onBufferingChanged(position, position == getItemCount() - 1) when the snap view settles. It calls onPlayStateChanged(drift >= 0, getPosition(view)) when a child detaches. None of these is about playback, and the interface's comments and parameter names (percent, flag, value) describe the wrong thing. The class comment already has to explain the mapping. I'll rename the callbacks to onInitComplete, onPageSelected(position, isBottom) and onPageRelease(isNext, position). I'll also rewrite the interface's doc comments and the class comment to match. The firing conditions stay exactly as they are. This is only a rename, so behaviour does not change.

Each listener implementation has to be updated together with the interface. The anonymous listener in TinyDramaActivity is one, and so is the one in MyDJuContentPageActivity. That second one implements OnPagerListener, which probably declares the same methods and needs the same renames. Its setOnPageChangeListener signature still needs a look. I'll search the project for any other implementers, because a missed override will fail to compile. A test should show that each callback still fires under its old condition: init on the first attach, selected with isBottom true only at the last index, and release with isNext following drift >= 0.